The project fails to compile because the view-binding classes for the expense approval-history, settlement-history and advance-history detail screens look up their views through `R.ViewIds`. That name does not match the nested class where the project's generated resource class probably keeps view ids, which is `R.id`. The Butter Knife-style binders for the same fragments have the same problem. Every one of these lookups should use the project's real view-id constants. Then the screens build and bind their views, and missing-view errors still name the right view.

The binding class for the approval-history details fragment binds its views inside a labeled block named `missingId`. For each view it stores a constant in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and, if the result is null, breaks out of the block. After the break, the code that follows the block probably turns `id` into a resource name for the exception message. Only the first missing view, in field order, gets reported. Before `imgCardImage1` is looked up, the root is cast to `FrameLayout` as `fragmentMainLayout`. `viewLine` is declared as a plain `View`. A view of the wrong class under a correct id fails with ClassCastException, not the missing-view error.

The problem is that every constant is written as `R.ViewIds.<name>`. The standard Android resource class probably exposes view ids under the nested class `id`, so these references most likely do not resolve and the file does not compile. The same pattern appears in the settlement-history binding, the advance-history binding and the `IExpenseMyApprovalHistoryDetailsFragment_ViewBinding` binder, which passes the constants to `Utils.findRequiredViewAsType`. One screen being fixed does not help while the others still fail, so the fix has to cover every file that uses this pattern.

I could instead make `R.ViewIds` resolve, for example with a small holder class that points back at the id constants. I reject that because it adds a second name for something the build already provides. That alias would need upkeep whenever a layout id is added, and it would make these classes read differently from every other binding in an Android project. Renaming each reference to `R.id.<name>` keeps the bindings aligned with how resource ids are normally reached. The lookup logic stays exactly as it is.

The rename has to keep each id's spelling exactly, because these names must match the layout XML. Names like `layoutAmsKEy`, `txtEmplyeeId`, `txtAdvanceRequierInClaim`, `rvadvanceDocumentation` and `btn_resubmit` look odd, but correcting them here would only move the compile failure elsewhere. In the advance-history binding, the constant appears twice for each view after `btn_resubmit`: once assigned to `id` and once passed directly to `findChildViewById`. Both places need the same name. Otherwise the error message could name a different view than the one that was actually searched for. The lookup order, the null checks, the `FrameLayout` cast and the declared field types all stay the same, so a missing view is still reported the same way.

Besides the files already mentioned, other binding or binder classes probably use `R.ViewIds` too. I will search the whole source tree for that token and fix every hit, so the build does not stop at the next file. It is also worth checking whether anything outside these classes refers to `ViewIds` by name.

For verification, the first check is that the module compiles and no `R.ViewIds` references remain. A test that inflates the approval-history layout and binds it should get non-null views for all fields, with `getRoot()` returning the `FrameLayout` root. A test with a stripped layout missing two of the views should get an error naming only the earlier one in field order, for example `imgCardImage1` before `layoutAmsKey`. That confirms the stored `id` still matches the lookup that failed. For the advance-history binding, the same test checks that the stored id and the searched id agree.